The tree iterator and path classes are full of raw types, explicit casts, manual Integer boxing and unboxing, and constructors that first assign null, 0 or false to fields. This hides type errors and produces unchecked warnings. The code should use proper generics, with no change in behaviour.

In PathIterator, the constructor first sets current and indeces to null and includeEnd to true. It then assigns the real values: current becomes path.root, and indeces is kept from the path. In next(), the step to the child goes through a raw cast to GenericTreeNode, a cast to Integer and a call to intValue(). Since children is a List<GenericTreeNode<T>> and indeces is a List<Integer>, the generic get already returns the right types, and auto-unboxing handles the index. Those casts only throw away type checking.

I'll drop the field assignments that are overwritten or that only repeat Java's defaults, and write the child lookup without casts. The same clean-up is going into GenericPath, GenericTree, the two other iterators and GenericTreeNode. The hard-coded includeEnd = true needs care. I have to confirm that the constructor later assigns includeEnd from its parameter. If it doesn't, removing that line changes the default to false. A test should walk a built path with includeEnd both true and false, and check the same data sequence as before.